The action-button binding in the article card view holder is hard to follow. Local variables carry misleading names: the action's name sits in a variable called `type`, a copy of it is called `descTxt`, and a copy of the label is called `name`. There are also duplicate aliases of the same cache entry and a doc comment that refers to the wrong bind method. Because the cache entries and action data take name and label by position, a future edit could easily swap them. The code should read clearly and make that ordering easy to check, with no change in behaviour.

In `onBindViewHolder`, just before the client-action branch, the adapter reads `action.getLabel()` into `label` and `action.getName()` into `type`. It then copies these into two final locals: `name` holds the label and `descTxt` holds the action name. Those copies are used to match cache entries in `ActionStore`, to build new `ActionCacheEntry` objects, to call `saveToCache`, and to build the `ActionData` handed to the custom action handler. The names point the wrong way, and `type` is especially bad because `action.getType()` is checked a few lines below for "client_action".

The positional constructors are where this hurts. `addAction` shows `ActionCacheEntry` taking id, element id, name, label, clientActionName and so on, and `ActionData` being read as elementId, name, label. In the bind code the calls pass `descTxt, name`, which is name then label. That is correct, but a reader has to decode both aliases to confirm it. I want the arguments to read `actionName, label` so the order visibly matches the parameters.

I'll rename `type` to `actionName` and drop `name` and `descTxt`, using `label` and `actionName` directly. The copies were probably made final so the click listener could capture them. Both locals are assigned once, and the file already uses lambdas, so they are effectively final and can be captured as they are. I still need to confirm that neither is reassigned later in the method. I could keep final aliases with better names, but that keeps two names for the same value, which is the confusion I'm removing.

The same applies to `actionCacheEntry`, which only aliases `cacheEntry`. One edge case: inside the finished-status branch, `cacheEntry` is reassigned to a fresh entry before `saveToCache`. Using `cacheEntry` for the timer and start time is still right, because the timer restart runs before that reassignment and the new `ActionCountDownTimer` gets the original entry as a constructor argument, not through capture. Since the variable is reassigned, it must not be captured by any lambda, and as far as I can tell it isn't. The remaining cleanups have no effect on behaviour. I'll drop the extra parentheses around `cacheEntry.status != null` and inline the one-use `msg` strings. I'll rename the `onTick` parameter from `i` to `timeLeft`, whose body is empty. In the `addAction` doc comment, `bindData` becomes `bindMessage`, which is probably the method that replaces the adapter; I'll check that name against the outer holder.

Nothing outside this class should need to change. The renames are local, and every call keeps the same argument order, so the stored entries, the match condition (clientActionName, label and name), and the `saveToCache` with `isSkipCache` true all behave as before. The localized timeout text and the pass-through of other status messages are also unchanged.

A test should pin the field mapping that the renames are meant to protect. Clicking a client action should store a pending entry whose name is `action.getName()` and whose label is `action.getLabel()`. The `ActionData` given to the handler should carry those values in its name and label fields. After a result arrives, one bind should show the status text, with "Timeout" localized, and the next bind should show the plain label again. A pending entry with time left should show the spinner and resume its timer.